In the message people-picker screens, the select-all checkbox is held in a field named `beijing`, which says nothing about what it does and looks like a leftover. Readers have to trace the listener to understand it. The field should have a name that describes its select-all role.

In MessagePickPeopleActivity the field `beijing` holds the checkbox found by `R.id.agree_provision_chk`. Its checked-change listener totals the selection across `messagePickPeopleAdapter.getDataLists()`. Each row there is one person, so select-all shows the row count. MessagePickActivity has the same field name for the same checkbox id, and its listener sums each row's count string. The name `beijing` means nothing in either place, and it hides the fact that this is the select-all control.

I'm renaming the field to `selectAll` in both activities so the two screens read the same way. The field declaration, the `findViewById` assignment and the listener registration all need to change. Behaviour stays exactly the same: same view id, same listener body. There is no logic to test. The check is that both classes compile, and a quick manual tick and untick of select-all on each screen should still update the count label. I should also search the project for any other reference to `beijing` before I finish.